VodContentResponse, a Parcelable model class, has parameter and local names that say nothing. Examples are paramList, paramString1, paramString2, paramObject, paramParcel and paramInt, plus i, j, k, str and localList inside hashCode. Readers cannot tell which string is the message and which is the status without tracing assignments, which invites argument-order mistakes. Rename these to match the fields and their roles, consistently with the sibling response classes being cleaned up the same way. Behaviour, including parcel layout, equality and hash values, must stay exactly as it is.

VodContentResponse holds three nullable fields: a List of DataItemVodContent called data, and two strings, message and status. Its constructor takes paramList, paramString1 and paramString2. Nothing in the signature says that the first string is the message and the second is the status. That matters because the two share a type, so a caller who swaps them still compiles. The ChannelGenre cleanup points out the same trap for its two strings. Renaming the constructor parameters to data, message and status makes the order self-documenting at every call site that shows parameter hints.

In equals, paramObject is reassigned to its cast and then cast again at each use. I am renaming it to other and keeping the structure untouched. That includes the redundant casts and the reassignment. Tidying those would be a separate behavioural-neutral refactor that makes this one harder to review. The sibling classes keep the same shape, so consistency argues for leaving it.

hashCode is the trickiest rename because one variable is reused. j first holds the data hash and is multiplied into k. It is then overwritten with the message hash and added to k. i starts at 0 and becomes the status hash only if status is non-null. I am naming these dataValue, fieldHash, dataTerm, stringValue and statusHash, keeping fieldHash reused for both the data and message hashes, exactly as j was. I considered splitting it into dataHash and messageHash. That would read better, but it changes the variable flow, and I want the arithmetic visibly identical: (dataTerm + fieldHash) * 31 + statusHash. The existing comment's worked example is data null, message "a" (hash 97), status null, giving 3007. It still holds and stays as-is.

writeToParcel becomes (parcel, flags), the iterator becomes iterator, and each element becomes item. The layout does not move. A null list writes 0. A non-null list writes 1, then the size, then per element a presence int followed by the element's own writeToParcel. After that come message and status via writeString. flags must still be forwarded to each item's writeToParcel. In Creator.createFromParcel, the list becomes dataList and j becomes count. The loop counter i is deliberately kept, because it is reused from the presence read and renaming it adds nothing. The argument evaluation order in the constructor call must stay message then status. Java's left-to-right evaluation of the two readString calls is what keeps read order matching write order. The edge cases are unchanged. A negative count still makes new ArrayList throw. An empty list round-trips as empty, not null. newArray's parameter becomes size.

None of this should change bytecode semantics. The only other places to touch are the sibling response classes, such as SubscribeListResponse, DetailListProductDurationResponse and ChannelGenre, which get the same treatment in parallel. Call sites need no change because Java parameter names are not part of the API. Reflection on parameter names is probably not used here, but it is worth a quick search.

A test should pin down the behaviour the rename must not disturb. One check is a parcel round trip for a null list, an empty list, and a list containing a null element, confirming equality after unparceling. Another asserts that message and status come back in their own slots with distinct values. A third asserts hashCode for the documented case equals 3007, and that equal instances hash equally.